The state-flow holder type is named `p4c`, and its compare-and-swap operation is named `k`. Anyone reading the retry loops in cases 5 and 19 of `MultiCaseSuspendLambda`, or the holder classes and tests, has to guess what these names mean. The comments even quote `k` as if it explained itself. I want the type and its swap method to carry descriptive names that say what they do. The loops and comments should read plainly. Behaviour must stay exactly as it is: a reader should see at a glance that each loop retries until an atomic swap from the value just read succeeds.

Cases 5 and 19 both run an optimistic update loop. Each pass reads the holder's current value through `getValue()` and builds a replacement from it. Case 5 rebuilds the form item list with the new `PaymentFormState`, and case 19 rebuilds `PaneState` with a new selection direction. The loop then calls `k(last, updated)` and returns `Unit.INSTANCE` only once that call accepts the swap. The logic is sound; the names are the problem. `k` is really a compare-and-set, and `p4c` is a mutable state-flow reference. I'm renaming the type to `StateFlowRef` and the method to `compareAndSet`. The comments that mention `k` need to follow the new name.

In case 19 there is also the awkward `if (flow.k(current, newState)); else continue;`, an empty then-branch. I'll change it to `if (!flow.compareAndSet(...)) continue;`. That has the same control flow: retry on refusal, otherwise fall through to the return. I'm keeping these as explicit loops rather than folding them into some update helper, because the tests rely on the exact read–build–swap sequence. One test overrides the swap method to sneak in a concurrent write before delegating to `super`, and checks that the loop rebuilds on the fresh value instead of overwriting it.

The rename reaches well beyond this file. `FormStateHolder.state` and its constructor change type. The `FlowHolder` header comment changes too, and its field should probably get a look as well. The tests must construct `StateFlowRef` and override `compareAndSet` instead of `k`. The class definition itself and any other callers of `k` still need to be found and updated. The existing tests should keep pinning that a conflicting write between read and swap gets rebuilt on. They should also keep pinning that case 19 takes its direction flag from the event and leaves a null selection null.